The start-up UI tests run the app against a replacement server, but nothing checks that the forecast and rain-map data actually come from it. Data could still be fetched from the real host. The tests should show that these requests reach the replacement server.

Right now HomeStartTest seeds favourites and calls repository.updateData("8001", Instant.now()). It then sets the initial home page to FAVORITE. Nothing checks where that forecast came from, so a passing test does not prove the app's own host settings send it to the replacement server. RainMapStartTest goes further: its comment says the map layers are requested from the real meteo API host, so that path is admitted to be outside the test server entirely. Other code probably now routes the meteomap-api requests through the configurable host as well. I still need to look at that, but it is what lets the rain-map test wait for them.

The check I want is to look at what the server actually received. The server's requests() log is the obvious source. In the home test, updateData is called inside runBlocking, so I can assert straight after it that some request starts with "GET /meteoapi/forecastpoint/8001". A prefix match is enough, because query parameters may vary. The rain-map request happens asynchronously after the click, so that test waits with compose.waitUntil for "GET /meteomap-api/mapgroups" instead of asserting at once. I also replace the outdated comment there.